Saving or editing a widget that the database rejects (for example a description longer than the column allows) fails silently. The error is only logged, and the caller treats the save as a success. Such failures should reach the caller as an error, so the user sees the save did not happen.

Right now `WidgetServiceImpl.add` and `edit` catch `DAOException`, log it, and carry on. `add` returns null and `edit` returns normally. `getWidgetById` likewise catches `PortalServiceException` and returns null. A caller can't tell a failed insert or update from a real one, and a lookup that failed looks the same as a missing row. I'll rethrow: wrap the `DAOException` in a `PortalServiceException` with its message, and rethrow the lookup exception as is. That keeps the single exception type the rest of the service already uses. It also means declaring `throws PortalServiceException` on these three methods in `IWidgetService`, which is a checked exception. Every caller then has to handle or declare it, so I still need to check the controllers and other services that use them. `IWidgetPreferenceService.add(WidgetPreferenceVO[])` swallows errors the same way and gets the same treatment.

The tests should save a widget whose `descr` is 1001 characters, both as a new widget and as an edit. Each should answer with status "0". Afterwards the new widget must not show up in the list, and an edited widget must keep its earlier name.